The palette studio screen, like several other activities, carries leftover clutter. It casts `findViewById` results to `MaterialButton` only so it can attach click listeners. It also imports a class it no longer needs for anything else. Its `ColorGenerator` field is named `paletteGenerator`, which misdescribes what it holds. We want this tidied so the code reads clearly, with no change in behaviour.

In `onCreate`, the activity wraps the `add_pallete` and `delete_pallete` lookups in `(MaterialButton)` casts and then only calls `setOnClickListener`. That method exists on every `View`, so the casts add nothing. Right next to them, `plus_palettes` already gets its listener without a cast. With the casts gone, the `MaterialButton` import has no other user in this class and can go too. The same redundant-cast cleanup is going on in other activities and adapters. Those drop explicit casts on generic `findViewById` results, so this file just follows the same pattern. I am not adding a typed local variable or a generic type argument, because nothing here needs the button type.

The public field `paletteGenerator` of type `color.ColorGenerator` is built with 28 in `onCreate`. I am renaming it to `colorLookup`, which better reflects how it is used. Because the field is public, other classes may reference it by the old name. Before renaming, I need to search the project for `paletteGenerator` and update every usage. Otherwise the build breaks. The constructor argument and the field's initialisation point stay exactly as they are. The `PaletteClickListener` wiring with indices 0, 1 and 2 also stays unchanged. A test should confirm that tapping the add, delete and plus controls still triggers the same actions. It should also confirm that the generator is non-null after `onCreate`.